The measurement client tests are hard to read and maintain because almost every type they touch has an opaque, unclear name like `t1_2`, `u4_2`, `e_2`, `c_2` or `o0_2`. A reader cannot tell what a test sets up or checks without opening each class. I want these types renamed across the project to names that say what they are: the container, the app info, the upload status, the typeface loader, the message receiver, the lifecycle host and callback, and so on. Behaviour must not change, and every existing test should keep passing with the same assertions.

Today this test class builds its fixtures from types whose names carry no meaning. `fontIsLoadedOffMainThreadAndApplied` wraps a `TextView` in `m4_2` and hands it to `c_2`, then checks which thread ran the load. `handledMessageIsAcknowledged` builds `a_2` from intents and reads the `CountDownLatch` returned by `a(app)`. The lifecycle test drives `a0.c_2` with a level and a saved bundle and registers a `j_2`. The install-referrer test creates a `t1_2` and an `i1_2`. The upload and consent tests cast `container.x.m` to `a2_2`, build `u4_2("app", "app")`, pass `e_2(rowId, 1, 0)`, and in `instanceId` wait on `o0_2.b(5000)`. The logic is sound, but the names hide it.

The need is only readability. Each type gets a name that matches its role: `t1_2` is the measurement container that owns the executor `s` and the worker `x`, `u4_2` is per-app info, `e_2` is an upload status triple, `a2_2` is the in-process service implementation, `i1_2` is the install referrer client, `o0_2` is a receiver that blocks for a `Bundle`, `c_2` and `m4_2` are a typeface loader and its listener, `a_2` is a received message, and `a0.c_2` and `j_2` are a lifecycle host and a counting callback.

I could instead leave the types alone and add comments to the tests, or add thin subclasses with better names. Comments would not help other callers, and subclasses would give each concept two types that can drift apart. Java has no type aliases, and a public class has to live in a file of the same name, so the only clean option is a real rename of the class and its file, with every reference updated in the same change. That reaches past this test: `MeasurementTaskRunner` imports many of these types, `MeasurementServiceTest` uses the container, the service cast, app info, upload status, user properties and events, and the service and task runner classes refer to each other. Other files probably reference them too, and I still need to search the whole project so nothing breaks the build.

I am renaming types only. Fields and methods such as `a`, `b`, `c`, `x`, `m`, `s`, `l` and `e0()` keep their short names. Renaming them too would spread into far more code and make this change harder to review. The nested host stays package-qualified, so it becomes `a0.LifecycleHost`, in case an unqualified name would clash with another import. Constructor arguments, the intent extras (`message_id`, `google.product_id`, `google.message_id`), the `upload_queue` table, the `measurement.prefs` preferences and the `[sgtm] Discarding data` log check all stay exactly as they are.

Some edge cases need care. Several short names exist in more than one package. `c_2` is used both under `y4` and nested in `a0`, and `j_2` is imported from `h2`. Each new name has to resolve to the same class the old import did. I will also check that no new name collides with an existing class in the same package and that imports remain unambiguous.

I do not need a new test. The proof is that the existing suites compile and still pass with unchanged assertions: the typeface load runs off the main thread and is applied, the message latch counts go to 0 with 2 requests, the lifecycle states match the expected array, the upload queue drains and then logs the discard, and the app instance id follows consent.